Several things on the car-in-use and car-check screens are wrong. The in-use map shows the park of a neighbouring city (国贸站) instead of the parks of the city the car is in (成都: 天府三街站, 春熙路站). The fuel details do not reliably show the level at pick-up. A car with 3,200 km left before its upkeep is not reported as 正常. An order kept past its booked return needs a working insurance renewal: the icon should show the renewal period, and renewing should show its terms. The order list button should be shown and usable.

The in-use map test, drivesWithTheMap, currently expects exactly one marker, at latitude 39.9088, which is the neighbouring city's park 国贸站. That expectation captures the bug rather than the wanted behaviour. A car being driven in 成都 should show that city's parks, 天府三街站 and 春熙路站. So I plan to expect two markers. I'll check the first marker's latitude against 30.6 with a tolerance of 0.1. That tolerance is deliberately loose, because I don't want the test to depend on which of the two parks the map lists first.

While the in-use screen is open, I also want to cover the fuel panel. Tapping tv_oil should open a list in rvOils. Binding its first row should show the pick-up fuel, 85%, in tvGetCarOil. To read it I create and bind the view holder directly through the adapter, instead of relying on layout in Robolectric, which is probably more dependable. This needs the RecyclerView import. The existing check stays as it is: tv_add_oil should still report 在线加油暂未开通.

Insurance renewal needs its own test. I'll take a booked order out with carOut, then set its carInDateTimeOrder on the server to 2024-06-01 10:00:00 so the car is kept past its return time, and open the use screen through the order button. The iv_insurance icon should be visible. Tapping it should show the period in tv_message: 起保时间：2024-06-01 10:00, then a newline, then 保障期限：2024-06-02 10:00. Tapping tv_right to renew should then show a message that starts with 您已超过预订还车时间. I match only the prefix because the rest of the terms text is long. I also need to confirm that the order I change is the second entry in the orders array, the one bookedOrder creates; it probably is, but it needs a look.

Every path here goes through tapOrderButton. Right now it clicks bn_control_car_orderlist whatever its state, and performClick on a hidden or disabled view can still make the test pass when the row is broken. I'll assert that the button is VISIBLE and enabled before clicking it. That covers both labels it can carry, 去取车 and 控制车辆, and assertTrue needs importing for it.

The upkeep state has a separate cause. QueryVehicleCarStatusResp.isNeedUpkeep returns remainMileage<=0. CarCheckingActivity, however, reads true as 正常, so a car with distance still to go is shown as due. I could either negate the value in the activity or change the response method. I'll change the method to return remainMileage>0 and rewrite its doc to say what true means for the activity. That keeps the one place that computes the state consistent with the one place known to read it. Any other caller of isNeedUpkeep still needs checking, since its meaning flips. The edge cases stay as before: null, blank or non-numeric text counts as 0, so it now returns false (due), as do "0" and "-5", while "120.5" returns true. The method still overwrites the field on every call.

For tests, CarCheckingActivityTest should check that tv_maintain_state_text reads 正常 for the fixture car with 3,200 km to its upkeep. This file should pin down the two 成都 markers, the 85% pick-up fuel, the renewal period text and the renewal terms prefix, and the order button's visibility and enabled state.